On the add-pet and signup add-pet screens, a photo picked from the gallery that the device stored turned on its side is shown and uploaded unturned, while camera photos come out right. Separately, when a server call on these screens or on the pet listing fails or returns nothing usable, the loader vanishes and nothing else happens, so the user cannot tell the request failed. A failed image load is also silent. Gallery photos should be turned by their stored orientation, and each of these failures should show a short message. Small resource leaks in the image handling should be fixed at the same time.

The orientation helper in AddPet takes the image path and a flag, value, that is true for camera files and false for gallery picks. It always builds an ExifInterface from imageFile.getAbsolutePath() before it looks at the flag. For a gallery pick the path is not a real file, so that constructor fails. The MediaStore branch, which reads the orientation column already given in degrees, never runs. As a result a turned gallery photo is sent unturned. Signup_addpet has the same helper with the same fault.

I make the ExifInterface construction depend on value and leave exif null otherwise. The only dereference is already guarded by if(value), so the null is never touched. The gallery path then reaches the MediaStore lookup, and the shared switch already accepts both EXIF codes and degrees. I prefer this to reordering the whole method or wrapping the EXIF read in its own try, because it keeps the existing two-form switch as it is. The comment I add notes that a gallery path is no file.

While in that code I fix the cursor in the MediaStore lookup. It is never closed: neither on the early return of -1, when the row count is not exactly one, nor after reading column 0. I close it on both paths and keep the -1 behaviour the caller treats as no rotation. In savebitmap, a failed write skips fo.close(). A try/finally closes the stream and still lets the IOException reach the existing catch.

The silent failures come from empty catch blocks. In the onPostExecute methods of the upload tasks, a null jObj, when the body was empty or the request threw, makes jObj.getJSONObject("data") throw. The catch then does nothing after the progress view is hidden. I show R.string.noAnswer there as a long toast, using AddPet.this.getApplication() since this is inside the task. PetListing's list load gets the same toast beside its printStackTrace, and Signup_addpet's two tasks match. The image catch in onActivityResult gets a short "Failed to Get Image Due to Memory Issue" toast. The comments that say only the loader is hidden need updating to mention noAnswer.

The main test should pick a 40x20 gallery picture whose MediaStore row has orientation 90 in AddPet and check that rotatedBitmap comes out 20x40. It should then do the same in Signup_addpet with 270, so both screens and both turn directions are covered. A shared pick helper that registers the picture and its orientation row can also replace the hand-built content Uri setup in the existing cancelled-edit test.